Several shared helpers have names that don't match what they do or what the rest of the app calls them. The helper that turns a fare string such as "0103" into "10.3" is named as if it formatted versions, and the message dialog type is named inconsistently. Callers should get accurate, consistent names with no change in behavior.

The formatting helper in AppUtil is called formatVersion. Its own doc says it treats the last digit as the part after the dot, so "0103" becomes "10.3" and "5" becomes ".5". That is a fare amount, not a version, so I'm renaming it to formatPrice. I'm leaving the body alone, including the "--" check and the NumberFormatException on non-numeric text. The parameter is still called version, which is odd but harmless. Every caller of formatVersion still needs to be found and updated. A test should check that "0103" gives "10.3", "5" gives ".5", and non-numeric input still throws.

The confirm dialog built in AppUtil uses MessageDialog. The other classes are moving to FenrolorDialog, and FenrolorProgressDialog replaces LoadingDialog, so this construction switches to FenrolorDialog too. It takes the same arguments: activity, NoOpButtonListener and the message box. The single 1000 button and the try/catch around show stay as they are. Any leftover imports of MessageDialog elsewhere still need checking so the build stays clean.